The activities built on our shared `BaseActivity` no longer agree with it. This member-home screen still uses the old names for the short toast helper, the right title icon, the click hook, the three request-result callbacks and the image display options. Other activities use their own variants of these names. As a result the screen doesn't compile, and some of its overrides would silently stop being called. The screen should work against the current base class API and behave as it does today. Other activities need the same treatment so every screen uses one consistent vocabulary.

Today this activity leans on several base-class members. It shows a toast through `showToast` and closes itself when no `uId` extra arrives. It sets up and hides `titleRightImage`. It routes clicks through `onViewClick`, handling both the title's right icon (open friend settings) and the bottom "发消息" button. It parses the home data in `onRequestSuccess` for request 0, and it finishes from both `onRequestFailed(Response, int)` and `onRequestError(int, String)`. It loads the avatar with `app.displayOptions`. The base class probably now exposes these under different names. The sibling activities disagree even among themselves: one calls the click hook `onViewClicked`, and another has the failure/error signatures the other way round. So each subclass has drifted on its own, and this one simply no longer lines up.

I'm renaming the uses in the subclasses to match the base class, not adding forwarding aliases to `BaseActivity`. Aliases would keep two vocabularies alive and would invite exactly the drift that caused this. The renames are mechanical. `showShortToast` replaces the toast call, `titleRightIcon` replaces the image view, and `handleTitleClick` replaces the click hook. For the request callbacks, `showDataView`, `showNetworkToast` and `showErrorMessage` take over, and `application.imageDisplayOptions` replaces the image options. The `app.currentUser.uid` check stays as it is, since only the display options move to `application` here.

The edge cases are about signatures and dispatch. `showNetworkToast` takes `(Response, int)` and `showErrorMessage` takes `(int, String)`. These must match the base exactly, or the `@Override` annotations will fail, which is the safety net I want here. The failure paths must still call `super` and then `finish()`, so a bad load doesn't leave a blank screen. The click hook is named for the title, but the base probably still delivers every registered click id through it. The `act_circle_group_member_home_tv_next` branch has to keep working, and I should check that the base class still dispatches that id. The early `finish()` in `initVariable` should still run after the toast.

Beyond this file, the other activities need the same treatment. Where the names differ they need mapping, for example `tvTitle`/`ivLeft`/`tvRight` to `titleText`/`titleLeftIcon`/`titleRightText`, `loadingFlags` to `requestFlags`, and `appContext` to `application`. The mapping has to follow the meaning of each callback, not its old name. In one activity the old `onRequestFailed(int, String)` becomes `showErrorMessage`, which is the reverse of what that name maps to here. I'll search the project for the remaining old names to catch stragglers.

For verification, a clean build is the first test, since the override annotations pin the signatures. After that I'd check the behaviour on a device. A missing `uId` should show the toast and close the screen. Viewing my own profile should hide the next button and the right icon and show "修改资料". A friend's profile should show "发消息" with the right icon visible, and a non-friend's should show "添加到通讯录" with the icon hidden. A failed or error response should close the activity.